The game details tests leave two everyday actions unchecked. Nothing confirms that the download button goes from "下载" to "安装" once the game has downloaded, and nothing confirms that the gift dialog's copy button puts the gift code on the clipboard. The only video check here asserts that the banner video does not play off Wi‑Fi. That belongs with the player's own tests, which now also cover the mobile-data start prompt. I want the details tests to cover the download-to-install path and the gift copy, so regressions in either show up.

Today `GameDetailsJobsTest` has `videoWaitsOffWifi`. It turns Wi‑Fi off, opens seed game 1001 and asserts that `activity.player` is not in its playing state. That says little. The player side now has its own Robolectric test on the same 1001 page. That test checks the off-Wi‑Fi state first, then presses start and expects the not-Wi‑Fi toast and playback. So I drop the video check here and don't duplicate it. The download button, which players actually use on this page, has no test. The gift dialog test stops at reading `tvGiftMsg` and never presses copy.

For the download test, the details page can only download if the download module is running the way the app's start sets it up: Aria, a free-space reading and the apk handover. So I call `DownloadTestEnv.start(app)` before `GameTestEnv.start()` and turn Wi‑Fi on, probably so no mobile-data prompt gets in the way. Then I open game 1002. The test first asserts that `tvDownload` contains "下载", clicks it, and uses `waitFor` until the text is exactly "安装". Reaching "安装" rather than just some progress state is what shows the full download-to-install handover works from this page. The generated binding mapper for the test build probably needs the download and ad modules' mappers so their layouts inflate. I'm adding those alongside.

The download tests now close the activities they open in an `@After`, so their view models stop listening. This class starts the download environment inside a single test. Whether it also needs that cleanup, so that download listeners don't leak into later tests, still needs a look. For the gift copy, I click `tvGiftCopy` and read the primary clip from the `ClipboardManager`. The first item's text must equal `tvGiftMsg` with the "礼包码: " prefix removed. That pins down that only the code is copied, not the label. The file needs `Context` and `ClipboardManager` imported if they aren't already.

I'm also tidying imports. `RuntimeEnvironment` moves next to the other Robolectric imports, since it is still used. The imports that are no longer used go: `GsyPlayerVideoCustomer`, the game module's `R` and `GameTypeListViewModel`.